When changing a phone number, a number typed with leading or trailing spaces passes the validity check but is sent to the server with the spaces still in it. The send-SMS, verify-code and update-user-info requests should all use the trimmed number, so that what was validated is what gets sent.

Today checkIsValidPhone trims the input and accepts any string that has 11 characters after trimming, so " 12345678901 " passes. The three presenter methods then hand the raw phone string to the model: the SMS send, the code verification and the user-info update, where phone sits in one position among the many null arguments. The server probably rejects or mishandles the padded value. For sending the SMS, only success reaches the view, so a failure there gives the user no feedback. I trim at each of the three call sites, because that is where the value leaves the presenter. I don't change the validator to reject whitespace, since accepting padded input is friendlier.

Trimming a null phone would throw. I expect callers to validate before these calls, but that still needs a look. The doc comment on checkIsValidPhone must now say that the callers send the trimmed string. A test should pass a padded number and check that each of the three model calls gets the trimmed value.